When a Bigo splash ad plays to the end without the user skipping it, the mediation listener never hears that the ad was dismissed. The app can then stay stuck on the splash or fail to move on. Dismissal should be reported exactly once whenever the splash ends, whether it was skipped or played out.

Right now BigoSplashAd forwards onAdDismissed only from onAdSkipped. onAdClosed is left empty on purpose so the dismissal is not reported twice. The catch is that a splash that runs its full length is never skipped, so nothing tells the listener the ad is gone. Going by its doc comment, the SDK's onAdClosed fires in both cases, including after a skip. So the close callback is the one event that covers every ending. I'll move the listener?.onAdDismissed(this) call into onAdClosed and leave onAdSkipped empty. That way a skip still produces a single dismissal, through the close that follows it.

Reporting from both callbacks is tempting, but it would need a "dismissed already" guard, and it would double-report on skip whenever close also fires. Because the design rests on close always following skip, I still need to check that against the SDK's behaviour. The class KDoc needs updating to match. A test should drive both sequences against a mock listener and confirm onAdDismissed is called exactly once in each. The first sequence is skip then close. The second is close alone, for a splash that played to the end.